The substitute-class view model is named SubstituteViewModel2. The "2" suffix says nothing, and it makes readers wonder whether an older variant still exists. I want it called SubstituteViewModel everywhere it is used, with substitute behaviour in every class screen left unchanged.

The view model class is declared as SubstituteViewModel2 in the viewmodel package. NewYouthClassActivity refers to it by its fully qualified name, both for the mStvm field and for the createStateful call. YouthClassActivity, SubstituteFragment and SubstituteFlowHelper import it by its short name. They obtain it through createStateful or ViewModelProvider.get and observe substituteData. I'm renaming the class and its file to SubstituteViewModel. This is better than adding an alias or a subclass, because those would leave two names for one thing. Nothing about its contents or its repository needs to change.

All callers have to move at the same time, or the build breaks. That covers the qualified references in NewYouthClassActivity and the imports and field types in the other three. One point needs care. ViewModelProvider keys instances by class, so the fragment and the hosting activity only share state if both use the same renamed class. Once the rename is done, I'll search the project for any leftover "SubstituteViewModel2" strings, for example in reflection or ProGuard rules. No new test is needed beyond compiling and checking that the substitute dialog still appears and hides as before.